Several static fields on MainActivity have names that say nothing about what they hold. The session copy of the image-quotes JSON is kept in one called `shareTitle`, which makes the caching logic hard to follow and easy to misuse. Rename these fields so each name says what it stores, and keep behaviour the same.

In this activity, `getQuotesList` decides whether to go to the network by checking whether `MainActivity.shareTitle` is null or empty. Later, the default list gets serialized with Gson into `KEY_QUOTE_IMAGES_DATA`, and the same string is stored back into `shareTitle`. The field has nothing to do with sharing. It is the session cache of the image-quotes JSON, and the name invites someone to reuse it for a share caption. The comment above the check already calls it "session JSON", so `imageQuotesJson` fits. In MainActivity I am also renaming `shareText` to `videosJson` and `emptyList` to `onlinePhotos`. This is a pure rename, so both the null-or-empty condition and the write stay the same.

Because these are public statics, I need to update every reference at the same time. That includes PictureQuotesListActivity's `loadQuotes` and its comments, ChipCheckListener's reset to "", ResultsUpdater, and the tests that seed or assert these fields. Then I will search for any leftover uses, such as wherever `shareText` was read or written. The existing tests should still pass unchanged in meaning. They check that the cached prefs string equals the session field and that photo results fill `onlinePhotos`.